The test helpers that wait for background work do not agree on which executor to watch. Workers.finish waits on whatever executor a test has set, which may not be the pool that TaskExecutor.submit uses. The editor helper copies the reflection itself. Both should wait on the real worker pool, found the same way.

Today EditorRun.finishWork uses reflection to read the private static "executor" field of TaskExecutor. It casts that field to ThreadPoolExecutor and waits until getCompletedTaskCount catches up with getTaskCount, drawing a frame on each check. Workers.finish does the same job a different way: it casts TaskExecutor.getExecutor(). That getter probably returns whatever executor a test has set for execute. If so, Workers.finish can count the wrong tasks, or fail the cast, while the work handed on through submit is still running.

I am moving the reflective lookup into Workers as one public static method that returns the pool, and calling it from both places. I am not using the getter, because it does not follow submit. A failed lookup stays an AssertionError, so a renamed field fails loudly. The drawFrame and count checks inside finishWork do not change. A test should show that finishWork and Workers.finish both wait for work passed to submit while a test executor is set for execute.